When a scan request is rejected before it starts, the engine state reported to the rest of the app can stay stuck at whatever was set before the request was made. This happens when the directory list is null or empty, when none of the paths are usable, when a single path is null, missing or not a directory, or when a scan is already running. The UI and other callers then think the engine is busy when it is not. Every early `false` return from the scan entry points should leave the engine reported as idle.

The scan methods in `BEngineHelper` check their input and then check `scanAllowed`. If a scan is allowed they clear `scanAllowed` and go on. If not, they return `false`. The multi-directory path also returns `false` when `dirPaths` is null or empty, or when `dirs` ends up with nothing in it. The single-directory path returns `false` when `dirPath` is null, when the `File` does not exist, or when it is not a directory. None of these exits touch `DroidXState`. Probably the callers, or the flow leading into these methods, have already moved the state away from idle to show that a scan is coming. A rejected call then leaves that state behind and nothing ever resets it, since the completion listener only fires for scans that really ran.

My fix is to call `DroidXState.SetEngineState(EngineState.ENGINE_STATE_IDLE)` right before each early `return false` in these entry points, and in the later one near line 873 as well. I thought about one reset at the call sites, but there are several callers and the helper is the one that knows the request failed. Putting the reset beside each return keeps it local. I am not rewriting the methods into a single exit point, because that would be a bigger change to code that works. One thing still needs a look: the `scanAllowed` rejection means another scan may be running. Setting idle there could wrongly overwrite that scan's busy state, so I need to confirm how the state is set before these methods are called.

Tests should call each entry point with a null list, an empty list, a list of bad paths, a missing path, a file path, and a call made while a scan is in flight. Each should return `false` and leave the engine state as `ENGINE_STATE_IDLE`.